The setup code in MatchActivity that picks the match fragment for the chosen remote type is hard to read. Each branch (air conditioner, TV, fan, lamp) copies the adapter field into its own numbered local, such as fragmentAdapter2 through fragmentAdapter5, before the null check and the fragment swap. These throwaway names say nothing and make four nearly identical branches look different. I'd like the branches to refer to the activity's adapter directly so they read plainly and consistently. Behaviour must stay exactly the same: the same fragment, arguments and item id for each type.

Today, after setting `fragmentAdapter` on the view pager, the activity compares `typeId` against the ids of `RemoteControlType.AIR`, `TV`, `FAN` and `LAMP`. Each branch sets `remoteControlName` and copies `this.fragmentAdapter` into a numbered local, `fragmentAdapter2` through `fragmentAdapter5`. If that local is non-null, the branch builds the matching fragment (`MatchAirFragment`, `MatchTvFragment`, `MatchFanFragment` or `MatchLampFragment`), passes it a Bundle with "brandId", and calls `replaceFragment` with ids 1L to 4L. The only problem is readability. The locals add nothing, and their numbered names hide that the four branches are the same shape.

I plan to drop the locals and use `this.fragmentAdapter` for both the null check and the `replaceFragment` call. A local snapshot only matters if the field can change between the check and the use. This code runs straight through on the main thread, and nothing between the two points reassigns the field, so reading it twice gives the same reference. The field is also assigned and handed to the view pager just before this block, so the null check probably always passes. I'll keep it anyway, because removing it is a behaviour question outside this cleanup.

I'm deliberately not folding the four branches into a table or a shared helper, though their repetition suggests one. That would be a bigger change that mixes restructuring with renaming and makes review harder. The goal here is only to remove the noise locals and leave everything else as it is.

Nothing else in this method needs to change. The `ivBack` click handler and the rest of setup stay put. A test, if there is one, should check that each type id still gives the right fragment class, carries the given brandId in its arguments, and uses the expected item id. It should also check that a `typeId` matching none of the four types leaves the adapter alone.